The task-list span code checks its scope argument for null through an unclearly named helper, `g2.j_2.e`, and many other UI and store classes do the same. The null-parameter checks should use the standard Kotlin runtime call, so their intent is plain to readers and their failures look familiar.

In `GridSpanLambda.j`, the span scope is cast to `w.v_2` and passed to `g2.j_2.e` with the label "$this$items". The method then returns a `w.b_2` built from `ItemKeys.spanOf`. That span is one cell when `gridState` holds true, or `w.v_2.b` (the whole line) otherwise. `g2.j_2.e` is probably a null-parameter check, but its name says nothing. The same pattern, along with `g2.j_2.d` for expression values, appears across the other classes that change with this one. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly, so a reader sees the intent at once.

For each class the change is just an import of `Intrinsics` and a swap to `checkNotNullParameter` (or to `checkNotNullExpressionValue` where `g2.j_2.d` was used), with the same label strings kept. The span logic stays as it is. Before the swap, I still need to confirm two things. First, that `g2.j_2.e` really has the same behaviour. Second, that the Kotlin runtime is on the classpath, which is likely given the Compose code. A test should pin down two cases. A null scope should be rejected with a message naming "$this$items". A non-null scope should give a span of 1 in grid mode and the full-line span in list mode.